Calls that ask the room manager for live screen data pass bare integers (0, 1, 2) to pick full stream, screen or camera. Nobody can tell from the call which mode is meant. The mode should read clearly at every call site, with behaviour unchanged.

Today BztLivePlayView's reload path calls getLiveScreenData with mPlayViewType == 10 ? 1 : 2 for screen and camera tags. The activity and LiveClassRoomManager pass 0 after a line switch or when not returning, and 0 or 1 depending on whether the camera is on. The meaning of each number lives only in the reader's head. These numbers are easy to get wrong, and the 1-versus-2 choice in the play view is especially opaque. I want named values in Constants: MULTI_STREAM, MULTI_SCREEN and MULTI_CAMERA. I'd rather use these than a comment at each site, because a comment would not stop a wrong literal.

The named values must map exactly to 0, 1 and 2, so no request changes. If they are not already defined in Constants, I need to add them there. The play-view ternary keeps its condition: a type of 10 means screen, and anything else means camera. I'll replace every call site at once: the view, the activity's two branches, and the manager's line switch. A test should confirm that each path still sends the same integer as before.